The deposit methods screen is hard to maintain and is drifting from the rest of the app. Its lifecycle overrides and helper calls use unclear short names instead of the usual Fragment ones. Offline methods go through their own separate list adapter. Card deposits and the method with id 16 open two different screens from other packages.

The screen should read like a normal Fragment and show offline methods with the same adapter as online ones. Both of those routes should open the one shared partner deposit screen. Anything that still depends on the packages being retired has to stop depending on them.

Right now `DepositMethodsFragment` overrides `a3()` and `c3()`. `a3()` clears `listener` so that screens opened later get a null callback. `c3()` releases the view model's live data when `viewModel` is not null. The fragment fetches titles through `w2(...)`, checks attachment with `F2()` and gets the activity with `P1()`. What these names mean is unclear from the names themselves. Going by their comments and usage, they line up with `onDestroy`, `onDestroyView`, `getString`, `isAdded` and `getActivity`. I want the overrides and calls to use those standard names, as the sports, championships and EvtaVio fragments are being moved to. Then the lifecycle intent can be read without guessing. The super calls inside the two overrides still go through `super.a3()` and `super.c3()`. I need to check how the base class declares them before I trust that the chain still runs.

The second need is consolidation. The offline section builds an `OfflineDepositListAdapter` from the `offline` package, while the online section already uses `DepositListAdapter` with the same arguments, items plus this fragment as listener. I switch the offline field and `setupOfflineAdapter` to `DepositListAdapter` as well. That drops the `offline` import. Grid setup stays as it is: `setupGridList(binding.methodsList, 2, false)` followed by `setAdapter`.

Routing in `onItemSelected` changes in two places. When `AppConfig.getInstance().getGeneralConfig()` is non-null, every item goes to the card screen, whatever its id. That screen becomes the shared partner deposit fragment, still given `listener` through `setCallback`. Without a general config, id 24 still opens `ArcaDepositFragment`, and any id other than 16 still opens `IdramDepositFragment` with the callback. Id 16 stops using `PaymentDepositFragment` from `gateway` and opens the same partner fragment. In that branch it is created without `setCallback`, just as the old payment fragment was. I should check whether the partner screen can work without a callback on that path. `FragmentNavigator.show` becomes `showFragmentAt` with the same arguments: `R.id.content_holder` and `true`.

Showing the two sections changes slightly. `showOnlineMethods` and `showOfflineMethods` used to make `headerContainer.container` and `footerContainer.container` visible. The shared header layout now exposes the title view to toggle instead, so I make that visible. The guards stay the same. Both methods return early when the fragment is not added. Null or empty lists leave a section hidden. A later empty list does not hide a section that is already shown. The adapter is created only once, when the field is null.

Edge cases are mostly about the lifecycle. `viewModel` is null before the view has been created, so the null check in `onDestroyView` has to stay. `listener` is nulled in `onDestroy`, so any screen opened after that receives a null callback. `onItemSelected` still returns when the activity or the item is null. I avoided renaming anything else in the file. Other callers of the retired adapter and fragments, and layouts that still reference the old container, need a look across the project.

A test should cover the routing. With a general config present, any id opens the partner fragment with the callback set. Without one, id 24 opens Arca, id 16 opens the partner fragment, and other ids open Idram with the callback. On the display side, a non-empty offline list should make the footer title visible and attach a `DepositListAdapter`. An empty list delivered later should leave the section visible. Destroying the view before it is created must not throw.